Many tests wait for background work by running their own hand-written loops that sleep and settle. Each loop uses different counts and sleep intervals. The polling logic should live in one shared place with a time limit in milliseconds, so each wait is consistent and easy to read.

In NoiseImageTest, after tapping "保存", the test waits for the "图片已保存至相册" toast. It does this with a loop of up to 200 passes that sleeps 50 ms and calls app.Drive.settle each time. Other tests copy the same pattern with different numbers: 50 passes of 100 ms, 500 of 10 ms, 300 of 20 ms. Some then assert the condition again, and others don't. The real limit is also hidden inside a product of count and interval.

I'm adding Drive.await(millis, BooleanSupplier). It settles every 10 ms until the condition holds or the wall-clock deadline passes, then returns the final check. Here I pass 10000, which matches the old 200×50 ms budget. I'm not changing the test's behaviour, because the bitmap decode and the size checks still follow.

The other tests need the same rewrite, each keeping its old total time. The helpers that asserted afterward can assert the returned boolean directly. For FormatCompressTest, the condition needs to be negated.